The image ad view still calls the URL handler, the event-bus lifecycle binding and the Rx subscription through short names like `a`, `c_2.a`, `c` and `e.c.b_2`. It is unclear what these do. The surrounding views are moving to the standard RxJava and RxLifecycle APIs and to the current item and account accessors, so this view no longer matches them. I want this view to use the same readable calls as its neighbours. Behaviour must not change: click-out, display and viewed reporting, and stopping event handling once the view leaves the window. This keeps the ad-tracking code maintainable and consistent.

Today the view's click-out handler, when it does not take its `AdManager.handleClick` branch, tries `FlipboardUrlHandler.a(...)` with the "advertisement" source. If that returns false, it starts an `ACTION_VIEW` intent for the click-out URL. In `onAttachedToWindow` it takes `EventBus.events()` and applies `com.g.a.a.c_2.a(this)`, then subscribes with an `e.c.b_2` callback. That callback probably reports viewed time on foreground and re-reports display on background. `reportViewed` and `reportDisplayed` read `item.getMetricValues()`. None of these names say what they do. Other views are already being moved to `rx.functions.Action1`, `compose`/`doOnNext`-style operators and `RxLifecycleAndroid`, so this file is the odd one out.

I will rename in place rather than restructure. The URL call becomes `FlipboardUrlHandler.open`. The stream becomes `compose(RxLifecycleAndroid.<EventBus.BusEvent>bindView(this))` followed by `subscribe` with an `Action1<EventBus.BusEvent>`. I give the type argument explicitly so the transformer infers correctly inside the chain. The metric reads move to `getAdMetricValues()`. Using `bindView` keeps the rule that the subscription ends when the view detaches, so no handler outlives the view. I still need to check that `open` keeps the boolean meaning "handled", because the fallback intent relies on it. I also need to check that `getAdMetricValues` returns the same object with `viewed` and `display` fields.

The null guards stay as they are. With no item, no metric values, or a missing `viewed` or `display`, the methods return without calling `AdManager`. The elapsed-time report is still `SystemClock.elapsedRealtime() - viewStartTime`. Tests should cover these cases:
- An unhandled URL falls back to `ACTION_VIEW`.
- Foreground and background events each trigger one report.
- Events after detach are ignored.
- Missing metric values produce no tracking calls.